JsonWsSessionMultiplexer upcasts each TextMessage to WebSocketMessage<?> before sending, and needs an import used only for that cast. The casts add noise and hide the real call. The send paths should read plainly, with nothing changed at runtime.

In JsonWsSessionMultiplexer, both send paths (the data one and the error one) build a TextMessage from the JSON string. Each casts it to WebSocketMessage<?> before passing it to session.sendMessage inside a synchronized block on the session. TextMessage is already a WebSocketMessage, so the cast is an upcast the compiler does for free. The WebSocketMessage import is there only for those casts. I drop both casts and the import. The synchronized blocks, the IOException handling and the QuartetRuntimeException messages stay as they are. Another file has the same kind of redundant cast, on Registry.create(ISecurityFacade.class) in ASignedJwtService, so I am cleaning that up in the same pass.

The one thing to confirm is that sendMessage on WebSocketSession has no overload that the cast was picking between. If it has only one signature, the compiled call is the same. No new test is needed. The existing websocket send tests, if there are any, should still pass, and a clean compile is the main check.